When I open an existing birthday in the setting screen, the female option is always preselected, whatever sex was stored. If I change only the date and save, a male contact quietly becomes female. Editing should keep the stored sex unless I change it myself.

In BirthdaySettingActivity the init code always calls femaleRadio.setChecked(true). Saving stores 0 unless the male button is checked. So any save of a record whose stored sex is 1 writes 0 back unless the user checks the male button, even when the user changed nothing but the date. The fix is to make the radio buttons show the loaded birthday's sex: check maleRadio when getSex() is 1, and fall back to femaleRadio otherwise. I leave the save logic as it is, because it already turns the checked button into the stored value. getSex() returns a boxed value and can be null, so I check for null before comparing. A null or any value other than 1 keeps today's female default.

The test seeds a male contact, opens the setting screen, picks only a new date, saves through top_bar_button_or, and checks that the reloaded sex is still 1.